The category list in the create-job flow breaks when the screen is recreated or revisited. After a rotation, the framework cannot rebuild the fragment. Returning from a category's skills refetches the first page, which throws away the list already loaded. Recreation should work without a crash, and coming back should show the kept list.

CategoryListFragment only has a constructor that takes the createJobSkillsInterface. When the activity is recreated, the framework tries to bring the fragment back through a no-argument constructor and cannot. I will add an empty public constructor for it. A fragment made that way has no interface and no real sheet to work with. So the restored sheet is just closed, and the user reopens it. I am not trying to wire the callback back in. I should probably check that nothing in setup() uses the missing interface before the close happens.

onViewCreated calls getService().fetchFirstPageAsync() every time the view is made. That includes coming back from a category's skills, where the view model still holds the list. I will fetch only when viewModel.getCategoryList() has no value yet. That way the kept list, and any pages appended to it, stays on screen. A test should cover two cases. Re-entering the view with a loaded list must not fetch. A fresh view must still fetch after observer() is attached.